Main has several entry points that seem to do the same thing. Screens that open the main activity call openMain, startMain or start, depending on which screen it is. Screens that end the app call finishApp2. Nobody can tell which variant is the right one or whether they differ. I want one way to open Main and one way to end the app, used the same way by every screen, so the behaviour is predictable and new screens have no guesswork.

Today, when the validation screen is done, it goes to Main if the "return" extra is set and to Welcome otherwise. It reaches Main through Main.openMain. Welcome also uses openMain, TermsOfService uses Main.startMain, and SplashScreen uses Main.start. In AccountValidation, the OK buttons of the fatal dialogs call Main.finishApp2, which the comment says ends the app rather than returning to the form. Settings and the cancel handler in TermsOfService call finishApp2 as well. The "2" suffix and the three open variants suggest duplicates that grew over time. I am probably merging them into one launch method and one finishApp method on Main.

Here I only repoint the callers: the "return" branch calls Main.launch, and each OK handler calls Main.finishApp. I am not adding wrappers that keep the old names, because that would bring the ambiguity back. That means Main itself has to change, and every other caller of the old names has to move too, or the build breaks. I still need to look at Main to confirm the old variants really behaved the same. In particular, I need to check whether any of them set intent flags or cleared the back stack differently, because collapsing them must not change which activities stay below Main. A test should check two things. First, that a validated user with "return" set lands in Main and one without it lands in Welcome. Second, that the OK button of each fatal dialog still closes the app.